Two UI tests each ask, in their own way, whether a given text is visibly on screen. The questionnaire group test spells out a stream over the TextViews, and the logbook entry test keeps a private endRow helper for the same purpose. This check should be written once and shared, so every test asks the same question the same way.

In QuestionnaireGroupTest the final assertion walks every TextView under the window's decor view. It casts each one, compares its text with form_completed_hint, and requires isShown(). LogbookEntryTest does nearly the same in endRow. That helper uses findFirst().get(), so it throws if the caption is missing rather than failing cleanly, and its callers check isShown() themselves. The duplication is why both tests import TextView, and the logbook test imports View too.

I'll add a shows(Activity, String) method to the Ui helper class. It checks for any TextView with matching text that is shown, which means the view and its parents are visible. This reuses Ui.views and fits the other Ui methods that take an Activity and a text. Both tests then call it, and their unused imports and endRow go away. One edge case: with anyMatch, a missing caption now reads as "not shown" instead of throwing. That fits the assertFalse case in the logbook test.